The release runnable in MainThreadReleaseRegistry is hard to read: its swap of the pending and draining lists goes through confusingly named locals and repeated outer-instance references. This obscures which list gets released and which becomes the new pending list. I want the code clearer for reviewers, with behaviour exactly the same.

Inside the lock, releaseRunnable swaps the two lists. The current pending list becomes draining and is what gets released. The old draining list becomes the new pending list, so anything registered during a release waits for the next run. The code does this through arrayList and arrayList2, plus two locals that both hold MainThreadReleaseRegistry.this. That makes the swap look as if it touches two different objects. Since the runnable is an inner class, the fields can be used directly. I'll rename the locals to emptied and toRelease so the intent is visible, and size the loop from toRelease. Nothing else changes: same lock, same order of assignments, and release still runs outside the lock.

The loop body still reads the draining field rather than the local. I'm leaving that as it is here, and it probably deserves a separate look. A test should pin down the swap semantics. Items pending at run time get released. Items registered from inside a release call are not released in that run but are released in the following one.